The add/edit work-experience screen still calls its toast and logging helpers through unclear short names: one logger class and two different single-letter toast methods. It is hard to tell what each call does or whether the validation toasts and the server-message toasts behave alike. The screen should use the utility library's descriptively named short-toast and logging helpers, as the other screens being updated alongside it now do. The user-visible flow must stay the same: the same validation order and messages, and closing the screen after a success message.

Today the submit handler checks six fields in order: company name, industry, job name, entry time, resignation time and work content. It stops at the first empty one, shows its own message through `ToastUtils.a` and returns. Performance is never checked. Once the fields pass, it builds the parameter map, logs it through `m_2.a` with the "入参数" suffix, and then calls add when `jobHistoryId` is 0 and edit otherwise. `showError` and `showMessage` use a different entry point, `ToastUtils.c`, and `showMessage` then calls `finish()`. So two unclear toast methods share one screen, and the logger's class name says nothing about what it is.

I am moving every toast here to `ToastUtils.showShort`, covering the six validation messages and both view callbacks, and importing `LogUtils` in place of `m_2`. The logging call keeps its `a` method and only changes class, matching how the other files are changing. This is a one-for-one swap rather than a shared helper. The other screens changing with it make the same direct substitutions, such as `SPUtils.getInstance()` and `BusUtils.register`, so doing it the same way keeps the codebase uniform. I keep the validation chain, its messages and the add-or-edit branch exactly as they are. `showMessage` still finishes after the toast, and `showError` still does not.

A few things still need a look. I cannot tell from the names whether `a` and `c` differed in duration, so unifying on the short toast is probably intended, but it is worth confirming. It is also worth checking how `showShort` handles a null or empty `msg` coming back from the server. A test should pin down the following: each empty required field produces its own message and sends no request, an empty performance value does not block submission, `showMessage` closes the screen, and `showError` leaves it open.